The stream list loader still builds search and playlist results with the old record type and the old downloads store. The rest of the app now uses one track type and a new downloads database, so the loader no longer matches it. Its extractor calls also go through single-letter classes and methods (c.c, g.a, j.d, service.b, extractor.n()) that say nothing about what they do. The loader should speak the readable NewPipe extractor API and hand the app's shared track type to its listener. Paging, fallback and error behaviour should stay as they are.

Today LoadTask runs loadItems in the background. When the AppEnvironment flag is set, it returns the built-in JSON list. Otherwise it calls fetchItems, which picks either a playlist-style extractor or a search extractor through letter-named types. It pages with nextPage and reachedEnd, and maps every STREAM item into a RecordSource. For each item it checks DownloadStore for saved audio and video files. Any ExtractionException or IOException is printed and swallowed, and the null result goes to onError through deliverResults.

The need comes from the types around the loader. The service and the download lists now pass a single track object around, and they keep download state in a new SQLite helper. A loader that still produces RecordSource and queries DownloadStore would force a conversion step or keep two parallel models alive. So I move the loader onto that track type and that database directly. I do not write an adapter, because an adapter would keep the old type as a permanent second shape of the same data. While I am in these lines, I also name the extractor API properly: PlaylistExtractor and SearchExtractor obtained from getPlaylistExtractor and getSearchExtractor, fetchPage, getInitialPage and getPage, and StreamInfoItem with getName, getUrl, getUploaderName, getThumbnailUrl, getTextualUploadDate, getDuration and getViewCount. The caught exception becomes ExtractionException.

The field mapping is what I have to get right. sortIndex becomes trackId, still pageNumber * 20 + entryIndex. The record's name becomes artist, and it is still the key for the path lookup, the same string passed to checkDownloaded. filePath and secondaryPath become audioPath and videoPath, and info becomes extraInfo. In the fallback list, uploader becomes album and description becomes title. The twelve-argument constructor keeps its argument order. Its fourth slot, which receives uploaderName, now lands in album, and the URL becomes both sourceUrl and the item id. The flag that branches to the fallback list also has to be read under the AppEnvironment name it now has, and whether its sense matches the old fallbackMode still needs a look.

Behaviour that must not move stays as it is. Refresh resets the paging state, and continuation reuses the extractor chosen for the first page. A page without a next page sets reachedEnd and leaves nextPage alone. entryIndex counts only STREAM items. errorB is filled with the locale-grouped view count only in the search branch, and only when the count is above zero. loadFallbackItems still returns null on a continuation, and its orderId still starts at i + 100. An empty list still counts as a result, and only null triggers onError.

Beyond this class, the listener's onResult has to accept a list of the new type. DownloadsDatabase probably needs checkDownloaded and getDownloadPaths with the same two-element contracts DownloadStore had, and I have to confirm both exist and behave that way. Whatever consumes trackId, artist, audioPath and videoPath in the list adapters should be checked against the old field names.

A test should pin down the following. A search page yields items whose artist, sourceUrl, album, title, date, duration and thumbnailUrl come from the matching StreamInfoItem getters. trackId follows pageNumber * 20 + entryIndex and skips non-stream items. Paths are copied only when one of the downloaded flags is set. The view count text is empty at zero. The fallback list appears only on refresh, with orderIds from 100, album and title taken from the JSON. A thrown ExtractionException ends in onError.